Two failures in the cloud remote system are hidden from callers today. When a device's login is refused, asking for account details does not report the refusal; it carries on as if the login had worked. A downloaded configuration document that cannot be read, such as a truncated fare table, comes back as the same null that means "unchanged since last time". The next download then really does treat it as unchanged. Callers should get a clear error in both cases, on every attempt, so a bad login or a broken document is never mistaken for success or for "nothing new".

Right now `getAccountDetails` calls `authenticate()` and, if that throws `RemoteSystemException`, only prints the stack trace and carries on to build the request from `resp`. That object is probably missing or stale after a refused login. The method isn't declared to throw, so the caller can't tell. I'll declare `throws RemoteSystemException` and rethrow, which is what `createAccountForUser` already does. The "" return stays for failures of the request itself. While I'm in there I also need to fix `encodedval`: it encodes the literal string "val", and the URL uses the raw `val` anyway. The looked-up value should be encoded and used in the path. The properties stream also gets closed through try-with-resources.

For downloads, `downloadTerminalConfig` hands the S3 content to the converter. When the converter returns null, the method returns null, which is exactly what "not changed since last download" looks like. The ETag has presumably already been recorded at that point, so the next call probably short-circuits as unchanged and the broken document passes for good. Returning null again isn't enough. I'll remove the key from `eTags` and throw, so every retry fetches the object again and fails again until it is fixed. The comment says the other download methods behave the same way, so `downloadFareTable` and its siblings probably need the same treatment. I still need to check each one.

The tests should pin down both behaviours. In the first, a device is registered locally but never set up at the cloud, and `getAccountDetails` must throw `RemoteSystemException`. In the second, a valid device authenticates, and an S3 fare table cut off partway through its opening tag must make `downloadFareTable` throw on two calls in a row. That second call is the regression that matters, since it must not come back as null.